In the feedback screen, the field holding the submit button is named `commitEt`. That reads like an EditText, but the view is a TextView used as a button, and its layout id is `ol_commit_btv`. Anyone reading the code that disables the button during submission and re-enables it afterwards is likely to be misled. The field should be named to match what it is and match its id, with no change in behaviour.

Right now the fragment keeps two views next to each other. `contentEt` is the EditText where the user types feedback, and `commitEt` is a TextView found through `R.id.ol_commit_btv` that acts as the submit button. Using the same "Et" suffix for both makes the button look like a second input field. That matters most in the click handler. There the button is disabled before `JsonUtil.request` goes out, and it is enabled again in both the success callback and `onFailure`, so a second tap cannot send the feedback twice. A reader could easily think those calls toggle a text field.

I'll rename the field to `commitBtv`, which matches the layout id's "btv" suffix and the existing `contentEt`/`ol_content_et` pairing. I'm not changing the declared type. It stays a TextView, and the view may be a custom button subclass, so narrowing or widening the type would be an unrelated change. I'm also not touching the layout id, because that would mean editing XML for what is only a readability fix.

Every use has to move together: the declaration, the `findView` assignment in `initData`, `setOnClickListener` in `initListener`, the disable before the request, and both re-enable calls inside the anonymous `BufferDialogJsonCallback`. If either callback is missed, the code won't compile, so the compiler catches a partial rename. There is no logic change to test. The useful check is that the disable/re-enable sequence still runs on both success and failure paths after the rename.